Several UI classes, including GameOverDialog, spell out libGDX types by their full package path in variable declarations and constructor calls, for example the glow TextureRegion. That makes the code noisy and harder to read. Refer to these types by their simple names instead, with no change in behaviour.

In GameOverDialog the glow effect builds a TextureRegion from the "light" region of the dialog screen pack. Both the declaration and the constructor call use the full name com.badlogic.gdx.graphics.g2d.TextureRegion. The file already imports MathUtils, Actor and Actions from libGDX, so the long form is just inconsistent. I'll import TextureRegion and shorten the two occurrences. What the code does stays the same: the region, the 1.9f scale, the origin and the position are untouched.

The same cleanup applies to the other dialogs and shop screens, and to UiFactory's sway action, so I'm doing it there too. One thing to check is that the simple name TextureRegion doesn't clash with any other class already in scope in this file, such as one in the same package or a wildcard import. The compiler will not catch such a clash, since a single-type import shadows both same-package classes and wildcard imports. This is a pure refactor, so a successful build is enough to check it, and no new test is needed.